The home message handler still wraps primitive values in explicit boxing calls, such as Integer.valueOf, before storing them in prefs. This clutters the code and differs from the plain literal style used elsewhere. Store these values directly, with the same stored types and behaviour.

In the home message handler, prefs.put is called with Integer.valueOf(cardStatus2) for "cardStatus" and with Integer.valueOf(2) for "smallUrlType". The Integer.valueOf(2) call happens in case 77 and in the empty-URL fallback of case 76. The explicit boxing is noise. prefs.put probably takes an Object or a generic value, so autoboxing gives the same Integer. The comment that cardStatus is stored as an Integer for cases 46 and 47 stays true, because an int argument still boxes to Integer, not to Long or String. I need to check that prefs.put has no primitive overload, such as put(String, int), that stores a different type or goes to a different code path. If it has one, the stored type could change and the later parse in cases 46 and 47 could break.

The same cleanup also goes in ServiceFragment, where prefs.get("isLogin", Boolean.valueOf(false)) becomes prefs.get("isLogin", false). A test should confirm that "cardStatus" and "smallUrlType" read back as Integer values equal to what was stored, with 2 for the fallback path.